The P2P contact list screen no longer builds against the reworked wallet session state. It still reads and writes the stored P2P contacts through the old `p2PContacts` property and looks up the signed-in user through `currentUserProfile`, and neither name exists on the session object any more. Send money, request money and split bill all depend on this screen, so the app cannot ship until it compiles again. The screen has to use the session's current accessors, and its behaviour must not change: which contacts are kept, where the user's own entry goes, and when Next and the empty-contacts alert appear.

This activity uses the session singleton in two ways. After a contact resync it writes the filtered `userProfileVoList` back into `p2PContacts`, and `showEmptyContactAlert` checks that same collection for emptiness. In about half a dozen places it also reads `currentUserProfile`. It uses it to insert the payer's own transfer entry at index 0 when not in request-money mode. It compares `mobileNo` against it to decide whether the list holds only the user, which disables Next and resets the button layout. It uses it to drop the user's entry before routing request money, to move the user's entry to the front before routing split bill, and to keep the user's own row from being unchecked in the selection handler.

The session class has been reshaped. Contacts are now reached through an explicit getter and setter, `getP2pContacts()` and `setP2pContacts(...)`, with different casing from the old synthetic property. The signed-in profile is now exposed as `userProfile`. The same reshaping reaches other callers as well: the contact list fragment, the login activity's fingerprint handling (which moves `setSuperksAccess` off `WalletSessionManager`), the wallet landing fragment, and the profile view model. Every one of these has to be updated together, or the module still won't build.

I could put compatibility aliases on the session object so old call sites keep working. That would leave two names for the same state and hide which one is correct, so I'll move each caller to the new accessors instead. Every edit here is a one-for-one rename: the same instance, the same comparison, the same position in the list. No condition, bound or branch changes. The request-money and split-bill loops keep their remove-then-break pattern, and selection still stops adding at 10 entries.

Nullability needs care. The `mobileNo` comparisons keep the safe call on `userProfile`, so a missing profile still compares as null, the same as before. The empty-contacts check calls `isEmpty()` directly on the getter's result, just as it did on the old property. Meanwhile the fragment both null-checks and force-unwraps the same getter, so I should confirm the declared nullability of `getP2pContacts()`. That decides whether this call can throw when contacts were never loaded. I'm keeping the existing shape rather than guessing.

The fragment casts the getter's result to a mutable list and sorts it in place, so it relies on the getter returning the same list object the activity stored through the setter. I probably need to confirm the new accessors still hand back that stored reference rather than a copy. Otherwise the resync path would behave differently, even though every call site reads the same.

A test should cover these cases:
- Storing contacts during resync makes them readable by the fragment through the session.
- The empty-contacts alert appears only when the session list is empty.
- When the only entry belongs to the signed-in user, Next is disabled and the count label is hidden.
- In split bill, the user's entry comes first.
- In request money, the user's entry is gone before routing.
- The user's own row cannot be removed by unchecking in request money or split bill.